When the goods lists for both pick-up sources come back empty, the select-shop screen shows zero items and 0.00. It still keeps whatever goods were selected earlier, though. Stale selections can then carry into later totals or submission. Both selections should be cleared whenever both lists are empty.

Right now the result handler in SelectShopActivity reads two lists, beanList from pair.first and beanList2 from pair.second. If both are null or empty, it sets goodsNum to "0" and tvMoney to "0.00" and returns early. That return skips over selectedGoods, which keeps its "first" and "second" entries from an earlier load. So the screen says nothing is selected while the underlying state still holds old goods. Anything that reads selectedGoods later probably acts on those leftovers, so I should check those readers.

The simplest fix is to remove both keys from selectedGoods inside that early-return branch, right before returning. That keeps the display and the state consistent. I prefer this to reworking the whole flow, because the rest of the handler already manages the non-empty case. Removing a key that is already absent does no harm.

I also need to check whether the case where only one list is empty clears its own entry. That path is handled elsewhere. A test should load selections, then deliver two empty lists. It should assert that selectedGoods has neither "first" nor "second" and that the labels read 0 and 0.00.